On the detail screen, tapping a phone or email link in the page crashes the app when the device has no app that handles it, such as a tablet without a dialer or a phone without a mail client. When the detail content fails to load or parse, the user sees nothing and is left on a blank screen. The WebView also accepts all mixed http content inside https pages; it should use a narrower policy. A failed load should show a short message instead.

In the WebView client, links starting with "tel:" and "mailto:" are turned into ACTION_VIEW and ACTION_SENDTO intents and passed straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each call to catch only that exception and still return true. The WebView should not try to load these schemes, and a missing handler is not worth showing an error for. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and covers both branches the same way.

The detail request callback currently only prints stack traces, both in the catch around response handling and in onFailure. I'll show a short Toast ("加载失败！") in both places so the user knows the load failed. This assumes the callbacks run on the main thread, which probably holds because the success path already updates views, but the networking helper still needs a look. For the WebView settings, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages whose images come over http may then lose some of them, so the image bridge should be checked with real articles. Tests should check that tapping tel/mailto with no handler installed does not crash, and that a failed or unparseable response shows the toast.